After a successful shell recharge, the analytics event that records the purchase (order number, user id, sex and so on) is not sent on the first success, as it should be. It should be sent once per successful payment, with repeats within a couple of seconds skipped, so that recharge reporting is accurate.

In RechargeShellActivity there are two success paths. One handles the payment result when resultStatus equals "9000". The other handles an intent carrying "OrderQueryData". Both refresh the shell packages and user info, then build a map for a tracking event, and that block sits behind Utils.isFastClick(2000, ""). The helper probably returns true when it is called again within the 2000 ms window. So the current guard does the opposite of what is wanted: it skips the first success and logs only a quick duplicate.

The fix is to negate the check in both places, so the event fires on the first call and repeats inside 2 s are dropped. I'll leave the helper itself alone, because other callers probably rely on how it behaves now. I'll add a short comment explaining the inversion. A test should confirm that a single success logs exactly one event, and that two successes within 2 s still log only one.